The hide animation in AnimatedToolbarActivity carries an unneeded float cast on one branch of its up/down offset. It adds noise and draws a redundant-cast warning. I want it tidied up with no change to how the toolbar slides out.

When `show` is false, the code animates the view's translationY to minus its height if `up` is set, or to plus its height otherwise. At the same time it fades alpha to 0 over ANIMATION_DURATION with a DecelerateInterpolator. The `(float)` on the negative branch only forces the conditional to type float, and the int on the other branch gets promoted to match. If I drop the cast, the conditional becomes int, and Java widens it to float at the call to translationY. The same values reach the animator. View heights are ints small enough to be exact as floats. A zero height gives 0 either way, because negating int 0 is still 0, so no -0.0f shows up.

I could instead cast both branches or make both explicit floats. That adds clutter to fix something that is already correct, so removing the single cast is the cleanest option. The `show` branch and the other animation settings stay as they are. A test should hide the view with `up` true and with `up` false and check that translationY ends at -height and +height and alpha ends at 0.